Sticker progress is keyed by question title, so two questions that share a title end up with identical sticker keys. Earning one sticker then also counts as earning the other, and the earned-sticker totals come out inflated. Each question, and each of its subsections, should be counted on its own, by its stable identity.

In RewardComposables the sticker list is built per category for the profile's grade. Each question gives one chapter sticker keyed by question.title, plus one sticker per subsection keyed by the title followed by "#" and the 1-based index. The count then walks that list and increments for every sticker whose key is in earnedIds. The comment on that count even notes that equal keys from questions sharing a title are each counted. Titles are display text and are not unique, so a single earned id matches several stickers. I'll switch both key builders to question.id. I'd rather not dedupe keys in the counter, because that would hide the collision while two distinct questions still shared one earned state. The overflow guard stays as it is. I'll drop the sentence about shared titles from the comment. Since other code in the change moves profile matching from name to id, this fits that direction.

The earned ids are probably written elsewhere, perhaps through markRead, so I need to check that they are stored under the same id-based "id#n" form. If they aren't, nothing will match. Stored progress keyed by title may no longer count after this. A test should set up two questions with the same title and different ids, earn only one, and expect a count of one. It should also check that a subsection key is id plus "#" plus the 1-based index.